Instruction nodes copy and re-emit their attached metadata through several differently named helpers. This file uses AsmUtil.copyFrom and AsmUtil.visitAnnotations, while other node classes use AsmUtil.copyExtras/visitExtras or Helpers.copyNodeInfo/visitNodeInfo. Every node should use one shared copy/accept entry point, so the behaviour is uniform and easier to maintain.

Right now TableSwitchInsn.clone builds a new TableSwitchInsn whose default label and case labels are remapped through the map. It then hands the new node to AsmUtil.copyFrom with this as the source. accept sends visitTableSwitchInsn to the delegating visitor and follows it with AsmUtil.visitAnnotations. Other node classes (StringConstant, IincNode, FieldAccessNode) do the same job through AsmUtil.copyExtras/visitExtras or Helpers.copyNodeInfo/visitNodeInfo. The name gives no hint that these are one operation. I'm moving them all onto Utils.copyMetadata and Utils.acceptMetadata, keeping the argument order: new node first, source second; node first, visitor second.

Argument order and call position stay the same. The label remapping and the emission order stay the same too: the switch instruction goes out first, then its metadata. The remaining node classes need the same swap, and the old helpers may become unused; whether to remove them still needs a look. A test should check two things. A cloned TableSwitchInsn should keep low, high, its remapped labels and the source's metadata. accept should still emit that metadata after the switch.